On the crack screen detection screen, leaving the activity and coming back (pressing home, switching apps, a permission dialog) leaves the camera in a bad state. Every resume builds a fresh QR detector and camera source, but the old camera keeps running while paused, the old source is never released, and the preview often stays blank after returning because nothing starts the new camera. The camera should be freed while the screen is in the background and the live preview with QR scanning should come back reliably on resume.

Right now onResume calls setupCaptureFlow every time, and that rebuilds the detector and camera source through initDetector. The previous cameraSource is simply overwritten, so its camera and BarcodeDetector are never released. onPause only unregisters the accelerometer, which means the camera stays open in the background. The preview is started only from the SurfaceHolder callback's surfaceCreated via openCamera. When the activity is paused but the SurfaceView's surface survives, surfaceCreated does not fire again, so the freshly built cameraSource is never started. That is why the preview can come back blank.

I'll stop the cameraSource in onPause so the camera is released while the activity is not visible. In initDetector I'll release any existing cameraSource before building the new one, which also frees the detector attached to it. Rather than restructure the flow to reuse a single source, I'll keep the rebuild-on-resume design and track whether the surface currently exists with a boolean that is set in surfaceCreated and cleared in surfaceDestroyed. onResume then checks it: if the surface is alive and the permissions in DeviceConstants.permissions are granted, it calls startCameraPreview directly. If the surface was destroyed, surfaceCreated will fire later and open the camera as before, so the start does not happen twice. The permission check matters because the user may have revoked camera access while away. I should still confirm that startCameraPreview and openCamera agree on what they do, since one path uses each.

A test should pause and resume with the surface kept and confirm the preview and QR scanning restart. It should also pause long enough for the surface to be destroyed and check there is exactly one camera start. Finally, it should confirm the camera is free to other apps while paused.